Popular and suggested brand lookups cannot be requested without a department, because the repository and service require a non-null department string. Callers that have no department selected need to fetch brands across all departments instead of inventing a placeholder value.

Right now `ListingRepositoryImpl.getPopularBrands` takes a non-null `dept` and forwards it together with the fixed "id" key. `getSuggestedBrands` also takes a non-null `dept` and forwards it with a count of 40 and `false`. Both pass straight through to `ListingService`, whose `department` query parameters are declared as non-null `String`. A caller with no department therefore has no clean way to call these. I want `dept` to be nullable all the way down: in the `ListingRepository` interface, in the implementation, and in the Retrofit `@Query("department")` parameters.

With Retrofit, a null query value should leave the parameter out of the request rather than send an empty or literal value. That is better than sentinel strings like "" or "all". The "id" department key is still always sent, so I need to check whether the server accepts a key without a department. A test should pin two things: passing null omits `department` from the URL while keeping `department_key`, and a non-null value is still forwarded unchanged. Existing callers should probably keep compiling as they are, since a `String` argument fits a `String?` parameter.